On the class group search screen, pulling the list before any search has been run shows the "no more data" message but leaves the list stuck in its refreshing state. The refresh indicator only clears once a search has already filled the list. A pull should always end cleanly.

The tests also only check the backend membership after a student joins or leaves a class group. They should instead start from the main class list, as a student would. After a join or a leave, pulling that list down should show the class added or removed.

In SeachClaszGroupsActivity, the code that handles a page of results has two branches. When the adapter has not been set yet, it attaches it to mPullRefreshListView. Otherwise it calls notifyDataSetChanged and then onRefreshComplete. Only the second branch ends the pull-to-refresh. A pull made before any search probably runs through the first branch, because no adapter exists yet. The "没有更多数据." toast appears, but the list keeps its refreshing label because nothing tells it to stop. The first real search on that screen would hit the same gap, though there the spinner is less noticeable.

My fix is to call onRefreshComplete after the if/else instead of inside the else. I could add a second call in the first branch, but one call after both branches says what I mean: whichever way the results arrive, the refresh is finished. It also means a later branch can't forget it again. Calling onRefreshComplete when no refresh is running should be harmless for this list view, but I still need to check that in PullToRefreshListView.

For the tests in ClaszGroupJoinTest, I want to follow the student's real path instead of opening screens from hand-built intents. The search test will open MainActivity with the intent from screens.login("stu01"). It waits until the class list shows two rows, clicks R.id.search, and opens SeachClaszGroupsActivity from shadowOf(main).getNextStartedActivity(). Before typing a word, it pulls the empty list. It waits for the "没有更多数据." toast and asserts that the list texts no longer include pull_to_refresh_refreshing_label. That pins down the bug directly. The later pull after the five-row search expects the same toast. So I reset ShadowToast before it, otherwise the wait would pass at once on the leftover toast from the first pull.

At the end of the join test, I will replace the assertion that members("g3003") contains stu01 with a check the user can see. The test pulls the main screen's list with Screens.pull(claszs, true), waits for three rows, and expects row 2 to have claszId "3003". The check that the "已加入群聊" toast is still the latest one stays as it is. The job manager wait stays in place, so the backend change is done before the main list is refreshed.

The group details test gets a new name to match what it now checks. It starts at MainActivity and waits for two rows. It taps row 1 to reach LessonsActivity, taps "群详情", and opens GroupDetailsActivity from the next started activity, instead of passing groupId "g3002" directly. After leaving the group, it still checks the toast and the backend membership. Then it pulls the main list and expects one remaining row with claszId "3001". This relies on row 1 of the main list being the 3002 class, which the existing fixtures seem to set up. I still need to check that.

These tests need LessonsActivity and MainActivity imported. The Intent import may become unused once the hand-built intent is gone, so I'll check whether anything else in the file still needs it. The key guarantee is that no pull on the search screen, before or after a search, leaves the refreshing label behind. The main list must also show the change in membership after a join or a leave.